Match-header and race-state screens style their score, name and time labels through several `ToolsUtils` helpers that seem to do the same job under different names (`applyTextStyle`, `applyTypeface`, `setTextFont`, `prepareText`). This makes the code hard to follow and lets screens drift out of step. There should be one helper for this label styling, and every screen, including the CS:GO live header, should use it so the headers look the same.

Right now the CS:GO live header runs `ToolsUtils.applyTextStyle` on six views before it branches on the series status: both team names, both scores, the separator and the start time. The KOG and LOL helpers use that same call. `CommonLiveHelper` uses `applyTypeface`, and the MOBA, Dota2 and CSGO race-state fragments use `setTextFont` or `prepareText`. From the call sites these all seem to prepare a `TextView`'s appearance, probably its font. I still need to check the `ToolsUtils` bodies to confirm they really do the same thing before I merge them.

My plan is one method, `updateTextView`, in `ToolsUtils`, with every caller moved onto it. I prefer that over keeping one of the old names and aliasing the others, because aliases would keep the confusion alive. In this file the change is just the six calls, done in the same order and before the status handling. The 1/2/3 status logic does not change. The other helpers and fragments need the same edit, and the old methods should be removed once nothing calls them. A test should confirm that the header labels still end up with the same styling as before for every series status.